The HEVC configuration parser still runs on a local byte-buffer class and a local start-code holder. The Ogg packet reader, the TS chunk reader and the PS extractor are moving onto ExoPlayer's own utilities, so this parser should follow. It should take ExoPlayer's standard parsable byte array as input and use the library's NAL start code. Callers that now hold that array type could then pass it straight in without wrapping or copying. The parsed result must stay identical: the same codec-specific data bytes, and parse errors still reported as ParserException.

Right now `parse` takes a `ByteBuffer2`. It reads the buffer's fields directly (`data.position`, `data.data`) and uses `skipBytes` and `readUnsignedShort`. It makes two passes over the arrays. The first pass is a measuring pass starting at `csdStartPosition`. For each unit it adds 4 plus the unit length to `csdLength`. The second pass rereads from that start and, for each unit, copies `NalStartCode.bytes` followed by the unit's bytes into the buffer. A read past the end shows up as an ArrayIndexOutOfBoundsException, which is rethrown as ParserException. Neighbouring readers are being moved onto `ParsableByteArray`, so a caller handing this method one of those would not compile. Keeping the local buffer type would force a conversion at every call site.

The fix is to change the parameter type to `ParsableByteArray`. Field reads become accessor calls: `getPosition()` and `getData()`. `skipBytes` and `readUnsignedShort` keep the same names. I am also replacing `NalStartCode.bytes` with `NalUnitUtil.NAL_START_CODE`, so start codes come from the same place as the rest of the extractor code. I am not adding a shim that converts between the two buffer types. That would keep the local class alive for no gain.

The hard-coded 4 in the measuring pass has to match the length of the start code copied in the second pass, otherwise the buffer is the wrong size. The comment there needs to name the new constant, and I should confirm that `NAL_START_CODE` really is four bytes. The out-of-bounds-to-ParserException path depends on `ParsableByteArray` throwing ArrayIndexOutOfBoundsException on overrun, and that probably holds, but I should check. Every caller of `parse` also needs to switch to passing a `ParsableByteArray`. A test should feed a record with, say, two units of 10 and 20 bytes and expect a 38-byte buffer with start codes in the right places. It should also check that a truncated record raises ParserException.